The rewarded-ad loader class ls2 keeps its context, ad unit ID and ad request in fields whose single-character names are hard to tell apart. One of them is also named like a method on the class. This makes the code hard to read and easy to misuse. The fields should have descriptive names, and the class's behavior should stay exactly the same.

ls2 stores the constructor's Context, String ad unit ID and ac request in three final fields named ʻ, ʼ and ʽ. The field ʼ shares its name with the overridden method ʼ(c_2), which makes the code hard to scan. ʺ() passes the context to ms2.ʻ with "rewarded". ʼ(c_2) wraps the context in a u2bb and calls creator.B3 with the ad unit ID, the request and 210402000. The later try block copies all three fields into locals called context, adUnitId and request.

I'll rename the fields to context, adUnitId and request, matching the constructor parameters and those locals. Every read of the fields needs updating. In the try block, the locals will shadow the fields, so the assignments must read explicitly from this.context, this.adUnitId and this.request. Without the this prefix, each local would be read in its own initializer before it is assigned, which Java does not compile. This is a pure rename, so a test only needs to confirm the same values still reach ms2.ʻ, creator.B3 and u2ba.B0. Because the fields are public, any other code that touches ls2.ʻ, ʼ or ʽ would break, so I still need to search the project for such references.